Several test classes each carry their own copy of a small helper that reads the text of a TextView inside a view. Some of these are private and some are public, as on Marking. The test code should share one helper so these copies stop drifting apart and are easier to keep up.

PapersFragmentTest reads an item's label by calling Marking.text(view, id). That is a public static helper on the Marking test fixture in the papers package, and it finds the TextView and returns its text as a string. ConnectActivityTest has a private duplicate of it. PictureActivityTest and WhiteBoardActivityTest each have their own private text(TextView). The account-screen helper Screens is already imported by several of these tests, so it is a natural place for one shared text(View, int). Keeping it on Marking would make connect and file tests depend on a papers fixture they have nothing to do with.

In this test I only swap Marking.text for Screens.text and add the import. The assertion on "阅卷进度" stays the same. Marking itself then needs a static import of Screens.text, because it probably still uses text internally. The file tests' text(TextView) callers have to be changed to the (View, int) form, or a matching overload has to exist. I still need to check that. Passing this test confirms only that this one label read behaves the same after the helper moved.